Several places in the app use names that make the code hard to read. In the detail screen, the series title used to search for related movies is held in `uName`. The flag for a title ending in a year-like pattern is `b1`. The episode list built from each source is `dataArray2`, and each split entry is `split2`. Similar unclear names exist elsewhere, such as the misspelled `setDramsData` and vague names in the m3u8 rebuild helper. Rename these so each one says what it holds. Behaviour must not change, so that future fixes to related-movie search and episode parsing are easier to make correctly.

In `relatedMovies()`, the code takes `movieItem?.vod_name` and cuts it down to a base title. If the name contains "第", it keeps everything before that character, and it does the same for "季". Otherwise, when the last character is a digit, it checks whether the character four positions from the end is also a digit. That check guards against a trailing year. If that character is not a digit, the code drops the final character. When the result has at least two characters, it strips several "动态漫画/动态漫" variants and calls `viewModel.searchMovies` inside `launchWhenCreated`. None of this logic is wrong for my purpose. The problem is that the result lives in `uName` and the guard in `b1`, and neither name tells a reader what it holds. I will rename them to `baseName` and `endsWithYear`.

I need to be precise about `endsWithYear`. It requires a length over 4 and a digit at index length-4. It does not actually confirm a four-digit year, so the name describes what the check is meant for, not exactly what it tests. I will keep the expression byte-for-byte so the edge cases stay the same. One such case is a short name of exactly 4 characters, which skips the check and trims its last digit. Another is "第" appearing at index 0, which gives an empty base and so no search. A cleverer year check would be tempting, but a rename should not change which searches get fired.

Further down, the loop over `froms` splits each entry of `urls` on "#" and then on "$". A two-part entry becomes `NameUrl(name, url)`. A single part that starts with "http" becomes `NameUrl("HD", url)`. Anything else is dropped. The list goes into `playMap[s]` before `buildAdapter()`. I will call the list `dramas` and the split parts `nameAndUrl`, which matches the episode vocabulary used by `DramasFragment`.

The same cleanup touches other files. `setDramsData` becomes `setDramasData`, and its caller in `DramasPresenter` has to be updated with it. `addId1Hits` becomes `addHit`, `requestConfig` becomes `requestChannels`, and the M3u8ParserUtil parameters and locals get clearer names (`m3u8Content`, `baseUrl`). Because these renamed functions are called from other files, I should search the project for every caller so nothing is left behind. A test should fix the current base-name extraction for names like a "第N季" title, a title ending in one digit, and a title whose character four from the end is a digit. It should also cover episode parsing for "name$url", a bare "http" entry, and malformed entries.